The V2 global TCA core manager has fallen behind its base class, `TcaCoreManager`. The base class has renamed three things: the per-stage hook, the helper that builds a stage's request parameters, and the static accessor for the registered actions. The V2 manager still uses the old names, so it no longer matches its parent. The manager should work against the current base-class API. Stage one and stage two should keep sending their requests to the same endpoints, and the deeplink popup priority handling in stage two should behave exactly as it does today.

Today the manager overrides `executeStage`, which switches on the stage number. Stage one posts to the SDK init path. Stage two posts to the V2 enter-server path, using parameters from `collectRequestParams`. `tryHandlePrioritized` does nothing special unless the stage is 2. In stage 2 it fetches the "deeplinkPopup" entry from `TcaCoreManager.getActionMap()`. If that entry is a `DeeplinkPopupAction` whose `shouldExecuteDeeplinkFlow` is true, it uses `getRetryCount` as the popup weight. It then walks every action in the map, keeping those whose priority equals the stage and whose weight is strictly lower than the popup weight.

The cause is plain. The base class now exposes `onStageStart`, `buildRequestParams` and `getActions` in place of the old names. `executeStage` carries `@Override`, so it stops compiling once the parent no longer declares it. That is better than the alternative, where the base default would run silently and no requests would go out. The four other call sites stop resolving as well.

I could add deprecated forwarding methods with the old names to the base class. That would only keep two vocabularies alive for one subclass. I would rather rename the call sites here directly. The behaviour stays the same:
- the `switch` body,
- the endpoint getters `getSdkInitPath` and `getSdkInitEnterServerV2Path`,
- the "deeplinkPopup" key,
- the `instanceof` check,
- the weight comparison.

The legacy manager and other endpoint callers are moving at the same time, with `ApiEndpoints` getters renamed to `...Path` forms. Any other subclass or caller of the old base-class names probably needs the same sweep. I still need to look across the project for those.

One thing to confirm is that `getActions()` returns the same map with the same keys as `getActionMap()` did. If the keys changed, the deeplink lookup would quietly return null and the prioritized flow would never start. A test should pin down three things:
- stage 1 requests the init path and stage 2 requests the V2 enter-server path, each with the parameters the base builder produces;
- with a deeplink action flagged to run, only actions of priority 2 and strictly lower weight come before the popup;
- a non-deeplink entry under that key, or stage 1, falls through to the normal flow.